Enemy hit points live in fields called baseScale and currentScale. Several enemies, ScoreTank among them, take their starting value from a scale setting rather than a health setting. Size and durability are mixed up, which makes tuning confusing. Each enemy's hit points should come from its own health setting, under names that say they are health.

Right now ScoreTank sets both baseScale and currentScale from activity.scoreTankScale. Its explode() adds 45 points when currentScale is zero or below. So the "scale" value is really the tank's hit points. The damage code that lowers it probably sits in HelicopterSprite or a shared base class, and I need to check that. Other enemies already load values such as greenTankHealth into these scale fields, which shows the names are misleading. Pointing ScoreTank at a health value alone would leave that confusion in place. So I rename the pair to maxHealth and health in the base class and in every subclass that sets them, including the homing, turret, chaser and shooter sprites. Any damage or health-bar code must change too, or the build breaks.

ScoreTank will then start from activity.scoreTankHealth. That value has to exist on the activity with a sensible number, since it replaces a scale figure. The bonus check must stay at health <= 0, so an overkill hit still counts. A test should confirm that a fresh ScoreTank has health equal to maxHealth equal to scoreTankHealth. It should also confirm that explode() adds the extra 45 when health is zero or negative, and adds nothing extra while health is positive.